In the player activity, the field holding the value we get from ThemeHelper.getThemeId is called activityStyle. That name suggests a style resource, but the value is only used as a key for ThemeHelper.getThemeName. The resulting name becomes the title in the fallback "listening to" share text when an item yields no share text. The misleading name makes the share paths hard to follow and invites misuse as a real style. Please rename the field so it says what the value is used for. Behaviour must not change.

Right now the package-private int activityStyle starts at -1. During setup, if it is still -1, it is filled from ThemeHelper.getThemeId(this). Within these lines it is read in three places: once in the setup guard and twice in share-intent paths. In each, when buildShareText returns an empty string, the value goes to ThemeHelper.getThemeName, and that name fills R.string.listening_to. So the value feeds a title in share text, and the name activityStyle gives the wrong idea. The fix is a pure rename to titleId, a name that matches that use.

I am keeping the field's type, its -1 sentinel, the lazy fill and its package-private visibility. I am also leaving the ThemeHelper calls as they are. Renaming those helpers would reach into another file and go beyond a naming cleanup. I could also have inlined getThemeId at each share site. But the -1 guard seems meant to avoid replacing a value that was already set, so keeping the field is the cautious choice.

Because the field is package-private, other classes in the package may read or write activityStyle. I still need to search the project for that. The setup code reads keys that must match those written in onSaveInstanceState, so I also need to check whether onSaveInstanceState or the restore path touches this field under its old name. The same applies to any reflection or string lookup. A test should check that when buildShareText is empty, the share intent's text still includes the theme name from getThemeName, the same as before.